The launcher reads catalog columns through a constants layer in the theme contract and sets tab flags that add little. That makes simple code harder to follow. The launcher, the categories screen and the provider should use the plain column names directly, with the same behaviour, and tests should cover the tab pager and the provider's rows.

MainActivity queries ThemeProviderQueries.TABS_URI. For each row it builds a TabItem, calls setVisible(true) and setRemovable(false), and reads the id and title columns through ThemeContract.ID and ThemeContract.TITLE. The provider and CategoriesFragment name their columns the same way. I am dropping those column constants in favour of the literal names "id" and "title". Those names are what the provider's MatrixCursor declares for the categories and tabs listings. Any mismatch between a reader and the provider would make getColumnIndexOrThrow fail at runtime, so every reader must use exactly the same strings. The ThemeContract import goes, but ThemeProviderQueries stays for the URIs. The visible and removable setters are probably the TabItem defaults already. I still need to confirm that before removing them, because the pager must show every tab just as it does now. I will also shorten the class comment to the essentials.

A test should load MainActivity and check two things about the tabs adapter. The category tab must stay first after the tabs are replaced, and each tab's id must reach its ThemeListFragment. A test should also check that the provider returns only the themes for the requested tab or category, with titles read through the "title" column.